Several fragments wire their own copy of the basket button and the search box. An empty cart shows a "السلة فارغة" toast, otherwise the order steps screen opens, and pressing Enter opens the product search results. Because each screen keeps its own copy, the behaviour can drift between the category screen, the seller screen and the shared toolbar. Every screen should behave exactly like the shared toolbar, and future fixes should only need to be made once.

Right now MainCategoriesFragment.setUpAction puts an inline listener on binding.imgBasket. It checks sharedPreferences.getOrders(activity).size() == 0 and either toasts or starts OrderStepsActivity. It also puts an inline key listener on binding.edSearch: on ACTION_DOWN with KEYCODE_ENTER it replaces R.id.home with HomeSerachResultsFragment for the text, clears the box and consumes the event. FragmentUtil.setUpToolbar already has this same logic for the shared toolbar, and SellerDetailsFragment and HomeSerachResultsFragment repeat it too. Nothing is broken yet, but the copies can silently diverge.

I'll split the toolbar's logic into two helpers in FragmentUtil, setUpBasket(Activity, View) and setUpProductSearch(Activity, EditText). setUpToolbar will call them as well. I don't want to reuse setUpToolbar itself, because these fragments use their own bindings (imgBasket, and clChart in the seller screen) rather than a ToolbarBinding, and they have no tvCount or imgCategories to wire. Taking a plain View and EditText fits both. The basket helper reads a fresh mSharedPreferences on every click, so the empty check reflects the current cart. This fragment then loses its KeyEvent, Intent, Toast and OrderStepsActivity imports. The back button keeps its own popBackStack. A test should check that an empty cart only shows the toast and starts nothing, that a non-empty cart starts OrderStepsActivity, and that Enter opens the results and clears the box while other keys pass through unconsumed.